In the project edit screen's save logic, the previously loaded project is held in a one-letter local, `d`. That name says nothing about what it is. The same save path uses it to fill in missing region codes and to decide between creating and updating a project, so readers have to trace its origin. We want a descriptive name, with behavior exactly unchanged.

Right now the save method copies `detail` into a local `d` and uses it in two ways. First, `provinceCode`, `cityCode` and `districtCode` fall back to the loaded detail's values when the selected address list has no entry at that index. Second, a null `d` means `createProJect` runs. Otherwise `updateProJect` runs, with a flag saying whether the name differs from `d.name`. The local copy itself is needed, probably because `detail` is a mutable property and Kotlin only smart-casts a stable local for the `d.name` access after the null check. So I am keeping the snapshot and only renaming it, to `loadedDetail`. Reading `detail` directly would likely lose the smart cast.

This is a pure rename inside one function, so nothing else in the file needs to change. The neighbouring renames of unclear names like `projectId`, `final`, `millions` and `ttargin` are the same kind of cleanup. The existing behavior should stay pinned down. The create path runs when nothing was loaded. The update path runs with the name-changed flag set correctly. Region codes fall back per index to the loaded values when the address list is shorter than three.